The click listeners that forward dialog clicks to MainActivity and LogoPickerAdapter keep their AlertDialog in a public field named `handler`. That name suggests a callback or an Android Handler, not the dialog that gets passed on. Readers of the click-dispatch code are misled about what the object is. The field should carry a name that says it is the dialog, and behaviour must not change.

ViewListClickListener has two constructors. One takes a View payload and the other takes a List. Both store the AlertDialog they receive in a public final field called `handler`. In onClick, caseIndex selects the target. Case 0 casts the payload to View and calls MainActivity.onLanguageSelected. The default branch casts it to List and calls LogoPickerAdapter.Companion.selectLogo. Both calls pass `handler` in the dialog position. The constructor parameter is already named `dialog`, so the field name is the odd one out. I want to rename the field to `dialog` and update both assignments and both call sites. A comment or accessor would only paper over the confusing name, so I am not adding one.

ScopedClickListener and ConfigClickListener have the same `handler` field with the same meaning. I rename them together so the listener family reads consistently, including ConfigClickListener's explicit `this.handler` in case 6. The field is public, so any other code that reads `handler` directly still needs a search and an update. The compiler will flag anything I miss. Argument order, casts and dispatch stay exactly as they are. A test only needs to confirm that each case still receives the same dialog instance the listener was built with.